The navigation calls in the accounts widget use names that no longer fit the app's renamed navigation API. Opening the accounts overview and opening an account's details should go through the current calls, matching the other screens.

Right now the accounts widget fragment handles two clicks. The overview click calls headerOptions.navigateTo(AccountsScreenIds.OVERVIEW), and the account row click calls accountSelector.selectAccount(wrapper). Both calls sit inside the Callback.onClick_enter/onClick_exit pairing, with the exit in a finally. The navigation API is being renamed across the project. Opening a screen by id becomes openScreen, and the overview fragment's action handler moves to names like openAccountDetails and showActionMenu. So this fragment has to follow, or it will probably stop compiling once the old names are gone.

For the account selection I am switching to openDetailsWithoutReply. That name says outright that no preload reply is passed, where the overview fragment passes one. I expect the behaviour to stay the same and only the names to change, but that still needs a check against the selector's implementation. The tracing try/finally stays as it is. A test should check that clicking the header opens the OVERVIEW screen id and that clicking a row opens details for the tapped wrapper.